The album screen binding does not line up with the rest of the data-binding layer. Its lifecycle methods carry single-letter names (c, f, g, h) whose meaning is unclear, so they may not match the standard ViewDataBinding methods that the framework calls. It also extends the app-list binding base rather than the album base that the other album binding uses. The album screen should bind, report pending work and invalidate itself and its toolbar like the other screens, and the code should be readable.

Today AlbumBinding works through four single-letter methods. c() takes the dirty flags under the lock and runs the pass. f() reports pending work when its own flags are non-zero or when toolbarLayout.f() is true. g() sets the flags to 0x2, invalidates the toolbar, then calls h(). The constructor calls g() once so the first pass runs. The comments already describe standard data-binding behaviour, so I am naming the methods to match: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The same renaming has to happen in the sibling bindings (AlbumAltBinding, PreviewBinding, NotesActivityBindingImpl) and in the base types they call through, or calls like toolbarLayout.hasPendingBindings() will not resolve. That includes the toolbar binding type, which I still need to check.

The other part is the superclass. AlbumBinding extends AppListBindingBase, but AlbumAltBinding is built on AlbumAltBaseBinding, and the album layout probably shares that base. I am switching AlbumBinding to AlbumAltBaseBinding instead of adding yet another base class. The class comment says slots 0 to 8 of the mapped view array feed the base class fields. So I need to check that the super(...) call, which sits outside the parts I am editing, passes arguments in the order and types AlbumAltBaseBinding's constructor expects, including the toolbar at its slot.

The ordering rules stay as they are. mDirtyFlags starts at -1, so every bit reads dirty until invalidateAll() replaces it with 0x2, which sits above the toolbar's 0x1. The toolbar is invalidated before requestRebind() so the scheduled pass finds it dirty. A test should check three things: a freshly built binding reports pending bindings; it stops reporting them once pending bindings are executed; and invalidating only the toolbar makes the parent report pending work again.